In the tic-tac-toe game view, two field names say the opposite of what they hold. The flag called `vsComputer` is true when a second person places noughts by touch, and false when the computer replies. The string `noughtWinText2` holds the draw message, not a nought win. The `placeMark` documentation repeats the wrong meaning. Anyone reading or changing the mode logic is likely to get it backwards. The names and the doc should match what the code does, and game behaviour must stay exactly as it is.

Here is what the view does today. `vsComputer` defaults to true and is set by `setGameOptions`. In `placeMark`, on nought's turn, a touch places a nought only when `vsComputer && !multiplayer`. In the drawing path, the computer only moves when `!vsComputer && !crossTurn && !finished`, after a 300 ms sleep. So a true value means a human is playing the nought side, and a false value means the computer is. The name says the reverse. The `placeMark` Javadoc inherits the mistake and calls the touch-placed nought case "computer play". `updateScoreboard` shows the subtitle when `vsComputer || multiplayer`, which also fits a two-human reading.

The second misleading name is `noughtWinText2`. Both branches of `setGameOptions` fill it from `StringIds.drawText`. `updateScoreboard` only uses it for the `DRAW` state. Nothing about it relates to noughts winning. The "2" suffix makes it look like a second nought-win message.

I have two options. I could keep the concept "versus computer" and invert the flag, flipping every condition and every caller's argument. Or I could rename it to what it already means. Inverting touches behaviour in several places, including the default value and every call site's boolean. One missed spot would silently swap the modes. Renaming to `twoPlayer` keeps every condition and value as it is, so the logic cannot change. That makes it the safer fix. For the string, `drawResultText` names what it is and where it is used.

Here is what else has to change:
- The field declaration.
- The `setGameOptions` parameter and its assignment.
- The conditions in `updateScoreboard`, `placeMark` and the draw path.
- The `placeMark` Javadoc, which should say the nought is touch-placed in two-player play outside multiplayer.

Java passes arguments by position, so callers of `setGameOptions` compile unchanged. Still, I should look at the call sites. If a caller builds that argument from a variable or preference named after the computer, it probably carries the same confusion and should be checked. The comment in the draw path about the computer moving still reads correctly, since with the new name that branch runs when `twoPlayer` is false.

For edge cases, the default stays true, so a view used before `setGameOptions` still behaves as two-player. Multiplayer still overrides touch-placed noughts in `placeMark`. The draw subtitle is still set from `drawText` in both the format branch and the plain branch. I am not touching the repeated `this.resources` assignment or the blocking sleep here, since this work is about naming.

Tests should pin down that nothing moved:
- With `twoPlayer` true and multiplayer off, a touch on nought's turn places a nought and flips the turn.
- With it false, the same touch places nothing, and a draw pass on nought's turn lets the computer move.
- A finished game in the `DRAW` state sets the subtitle to the draw text, and the win states keep their own texts.
- The subtitle shows when either `twoPlayer` or multiplayer is set, and is blank otherwise.